Coroutine launches in the reader actions get their scope through an opaque helper, `S_2.i(viewModel)`, and the same call is scattered across navigation, accounts and view-model code. It does not say which scope the work runs in or that it is tied to the view model's lifetime. Every one of these launch sites should read plainly as using the view model's own scope, and keep working as it does now.

Today each `ReaderAction` branch, covering the fetch of reader content, the starred toggle and the read toggle, launches its coroutine with `y_2.t(S_2.i(viewModel), null, null, ..., 3)`. From how it is used, `S_2.i` probably returns the view model's coroutine scope, so work is cancelled when the view model is cleared. But nothing about the name says so, and readers must guess. `AccountViewModel` extends the equally opaque `Y_2` and uses the same helper. I plan to point the imports at `androidx.lifecycle.ViewModelKt`, call `ViewModelKt.getViewModelScope(...)` at each site and have `AccountViewModel` extend `ViewModel`. I am not writing a local wrapper, which would only add another alias for the same thing. The `y_2.t` launcher and its arguments stay as they are, since renaming it is a separate concern.

Behaviour should be identical. The ordering subtleties remain: `ReaderStateLoading` is put before the fetch launches, and `putArticle` runs before `SaveStarred` and `SaveRead` start. The same swap is needed in `NavigationActions`, `LoadArticleIfMissing`, `ConfirmAction`, `AccountViewModel` (including its comment) and probably other callers. Any leftover reference to `S_2` or `Y_2` must go or the build breaks. A test should pin down that each action still launches in the view model's scope, and that a second tap while loading does not start another fetch.